The HTTP client component always registers one fixed username:password pair, hard-coded in the source, for every host and realm. Any server that asks for authentication gets those credentials, and operators have no way to change them or turn them off. The credentials should come from the component's OSGi configuration, in user:password form. When the configuration leaves them empty, the client should send no credentials at all. That lets each deployment supply its own account, or none, without a code change.

Today `initHttpClient` builds a `BasicCredentialsProvider` and calls `setCredentials(AuthScope.ANY, new UsernamePasswordCredentials("user:password"))` with a literal string. The comment notes that the local `HttpClientContext` is never passed to the client, so only the default provider matters. Every connection the pooled client makes therefore offers that same pair to any host that challenges. Nothing in the configuration can change it.

I'll add a component property holding the credentials string, default empty, next to the existing timeout and connection properties. Unlike the timeouts it will not be static, because I only need it inside this instance's init. The activation method already reads `SUBSERVICE_NAME` through `PropertiesUtil.toString` before calling `initHttpClient`. I'll read the new value the same way in the same spot, so the field is set before the client is built. In `initHttpClient` I register credentials only when the string is non-empty, and keep the same `AuthScope.ANY` scope and the single-string `UsernamePasswordCredentials` constructor. That constructor splits on the colon, which matches the configured format. I'm leaving the unused local context alone, since rewiring it is outside this change.

Edge cases: an empty or absent value must leave the provider empty, so no credentials go out. `PropertiesUtil.toString` with an empty-string default keeps the field non-null. A value without a colon becomes a username with no password, which is probably acceptable. Whoever deploys this needs to put the old pair into the configuration if a server still relies on it. A test should check that an empty configuration sends no Authorization header on a challenge. It should also check that a configured pair is sent when a server returns 401.